The debug tool list's switch rows are unreliable. The click listener for a switch item relies on a redirect hook from the adapter's switch view holder, which probably isn't there. This can break the build or the click path. Tapping a switch in the tool list should simply toggle it.

SwitchViewClickListener.onClick enters the click instrumentation and then asks PatchProxy.proxy whether a redirect handles the call. It passes WelsaTixAdapter.SwitchViewHolder.changeQuickRedirect as the redirect object. If isSupported is true, it exits the instrumentation and returns early. As far as I can tell, SwitchViewHolder doesn't carry that static hook, so the reference probably fails to compile or resolve. That blocks the kit module and anything that exercises the tool list, such as the new Robolectric list test that builds a WelsaTixAdapter.

One option is to add a changeQuickRedirect field to SwitchViewHolder, the way the new lifecycle callbacks class declares one in its companion. But that grows the holder's API just to satisfy one call site. Passing null keeps the call shape intact. With no redirect, PatchProxy should probably report not supported, so the listener falls through to the normal toggle logic. I still need to confirm PatchProxy treats a null redirect that way.

A test should pin down that clicking a switch row actually reaches the switch handling rather than returning early.